The preference accessor that holds the shopping allowance is named as if it stored a setting ID, so budget checks and surplus display read oddly and mislead readers. Rename the stored-allowance accessors so their names say they hold the allowance amount, with behaviour unchanged.

SpUtils exposes getSettingId and setSettingId, which read and write an int under the "id" key in the "setting" preferences and return 0 when nothing has been saved. Callers use it as the spending allowance: HomeActivity.checkBudget subtracts totalPrice from it, onAmountChanged stores the amount there, and the cart fragment computes the surplus from it. Calling this an ID hides what it means. I rename the pair to getAmount and setAmount and update the comment to say 0 means no amount has been saved. I keep the "id" key so values already stored on devices are still read; changing the key would quietly reset everyone's allowance to 0.

Every caller has to follow: HomeActivity, ShoppingFragment.updateSurplus and its comment, and HomeGoodsCartTest. A search for any other uses of the old names is still needed. The existing tests should keep passing once their calls use the new names. They reset the allowance to 0, resume the activity, and wait for it to be stored again as 50000, which pins down that the renamed pair still round-trips through the same storage.